When a text signature is turned into an image signature and the save to the destination path fails, the method can still report success if the first page was valid. Callers then treat a file that was never written as usable. It should report success only when the file was actually saved with a valid first page.

Right now createImageSignature returns doNotNeedFlatten. That flag says the first page is valid, but it does not say whether doc.d0(dstPath, 2) finished. If any step in the try block throws, including the save, the exception is logged through f_2.b().f(e) and swallowed. Whenever the flag was set before the failure, the method still returns true. Callers probably go on to load dstPath, which may be missing or stale. Also, if dstPath is null nothing is written at all, and the return value should be false in that case too.

I'll add a local saved flag that starts false and becomes true right after the save call returns. The method then returns saved && doNotNeedFlatten. I prefer this over changing the meaning of doNotNeedFlatten, because that flag may also drive the flatten and cleanup logic further down, and I don't want to touch that. Tests should cover three cases: a failed save must return false even with a valid first page, a null dstPath must return false, and a normal run must still return true.